In the recharge request of PaymentViewModel, the serialized JSON body sits in a local named `t`. The name says nothing about what the variable holds, which makes the signing and serialization steps harder to follow. The request should read clearly, with the same behavior. This is part of a wider naming cleanup across the view models and card-writing screens.

In the recharge flow, the code first puts payNo into params. It then adds "sign" from ApiManager.generateSignature, so the signature never covers itself. Next it serializes the map with JSONObject.toJSONString into a local called `t`, and passes `t` to ApiManager.convertToRequestBody for home.recharge. The only problem is the opaque name. A reader has to trace `t` to see that it is the JSON body, not a token or a timestamp.

I'll rename it to `json`, matching the messageOperate body in MessageViewModel, where the sign is put straight into params and the serialized body is `json`. The fix is a rename of the declaration and its single use in the recharge call. The order of sign generation, insertion and serialization stays exactly the same. No test needs changing, because behavior doesn't move. A compile plus a quick recharge request should confirm the body is still built the same way.